PermissionUtils.isPermissionGranted depends on helpers with unclear names (s_2.f, a_2.a). A reader cannot tell what the method checks without digging into other code. It should say plainly what it checks, in the same terms the other utility classes are moving to.

Today isPermissionGranted calls s_2.f on both context and permission, then compares a_2.a(context, permission) against 0. The comment says 0 stands for PackageManager.PERMISSION_GRANTED. From how they are used, s_2.f is probably a non-null parameter check and a_2.a probably a self-permission query. Neither name says so, though. The same opaque s_2.f helper turns up in AnimationUtils2, DrawableUtils, JpegFrameDecoder and the serializer descriptor, which are being changed the same way. So this file should follow: Intrinsics.checkNotNullParameter for the null checks and ContextCompat.checkSelfPermission for the query.

I keep the comparison with 0 and its comment rather than pulling in PackageManager, so the logic stays the same and only the names change. Before I swap them, I still need to confirm that s_2 and a_2 really do behave like the Kotlin intrinsic and ContextCompat. A test should check that a granted permission returns true, that a denied one returns false, and that a null context or permission still throws.